On the free consultation detail screen, tapping "展开" does not show the whole question: the text and its scroll area stay boxed at a fixed height, so long questions are still cut off. The screen's own reply count is also not taken from the loaded detail, so later updates to it can start from the wrong number. Expanding should show the full text, and the count should match what the server returns.

In the click handler's "显示全部" branch, both `tvContent` and `scView` get a layout height of 300 pixels. A fixed height caps what the user sees however long the content is. I want the text view to size itself to its content, so it gets `WRAP_CONTENT`. The scroll view gets `MATCH_PARENT`, so it fills its container and lets the user scroll rather than clipping. Another fixed but larger number would only move the cutoff. The leftover `scView.getHeight()` call does nothing useful. I still need to check that the new params actually trigger a relayout, because the params are changed in place and `setLayoutParams` is never called.

When the detail loads, I set `replayNum` from `freeDetailBean.getReplayNums()`. The value is a string that may be empty, null or not a number, and a bare `Integer.parseInt` would throw a `NumberFormatException`. So I check `String.valueOf(...)` against `\d+` first and fall back to 0. This covers null too, because it becomes "null" and fails the match. The same digits-only guard goes into FreeConsulActivity2's comment-success increment. A digit string too long for an int would still throw, which I accept. Tests should cover expanding a long question and seeing every line, and reply counts of "4", "", null and a non-numeric value.